When the results dialog has no parent frame, showing a log/protocol tab fails because the listing geometry is taken from the parent's bounds. The dialog should still open its listings sensibly without a parent, using the screen as centering already does.

Right now initListingBounds sets listingBounds to parent.getBounds() the first time it is called. Only the five-argument constructor sets parent. The no-argument constructor passes a null JFrame, and the doc comment there even admits that no listing geometry can be derived. So the first protocol tab in a parentless dialog probably dereferences null. centerParent already falls back to the screen when parent is null, so the consistent fix is to do the same here. When parent exists I keep using its bounds. Otherwise I build a Rectangle at the origin sized to Toolkit's screen size. I keep the lazy null check so any bounds set earlier are still respected.

The other copy of RestoreResultsDialog has the same initListingBounds logic, so it gets the same fallback. The no-arg constructor's comment needs updating too. A test should build the dialog with no parent, call initListingBounds, and check that getListingBounds equals the screen rectangle. A second test should check that a preset listingBounds stays untouched.